Fragments that come back on screen after being destroyed, such as pager pages or fragments replaced and then shown again, stay empty: their data streams end the moment they start, so nothing loads. They should load again each time they are shown. This breaks switching between search result tabs and rerunning a search.

In BaseBindingFragment, `destroyed` is a BehaviorSubject, and `bindObservableLifeCycle` wraps streams with `takeUntil(destroyed)`. A BehaviorSubject replays its last value to every new subscriber. So once the fragment has signalled destruction (probably in onDestroyView or onDestroy, which I still need to check), any stream that a reused instance starts later sees that stale value straight away and completes before emitting. Switching to a PublishSubject means `takeUntil` reacts only to the next destruction signal. Another option is to recreate or reset the subject in onCreateView, but the field is a `val`, and a PublishSubject gives the wanted meaning without extra lifecycle code. I will update the KDoc to say streams end at the next destruction.

The catch is that streams now run across a fragment's second life, so callbacks may fire after its view is gone again. SearchResultFragment's delayed `scrollToPosition(0)` reads `recyclerView` inside the posted runnable. It should capture the list up front instead. Robolectric tests should pin down this behaviour. Moving between the post, topic and user tabs of search should show results each time. Tapping a history entry should run the search again and show results.